The arguments class for the logistics company list page quietly treats a missing or null "id" as "" (no company chosen), so a caller that forgets to pass the argument goes unnoticed. It also offers no way to turn the arguments back into a Bundle when opening the page. The id should be required, bad input should fail clearly, and callers should be able to build the bundle.

Today LogisticsCompanyListFragmentArgs has `id` defaulting to "". Its fromBundle sets the class loader and reads `getString("id") ?: ""`. A missing key and a null value both collapse into the same "no choice" result as a real empty string. A caller that never supplies the argument looks exactly like one that passes "" on purpose. There is also no toBundle, so whoever navigates to the page has to put "id" into a Bundle by hand under the same key.

I'll drop the default so `id` must be given, and add a toBundle that writes it under "id". In fromBundle I'll keep the two failure cases apart. A missing key throws an IllegalArgumentException saying the required argument is missing and has no default. A key present with a null value throws one saying the non-null argument got null. An empty string stays valid and still means nothing is chosen yet, which the view model's initLevel takes as-is. Any caller that builds the args with no parameters, or relies on the default, now has to pass an id explicitly; those call sites still need a look. Tests should cover a toBundle/fromBundle round trip, "" surviving unchanged, and each of the two exceptions.